When an accessory is attached to a piece of furniture that has been moved, its bounding box does not sit where the accessory is actually drawn. Selection, picking and placement that rely on those bounds then point at the wrong spot. A lamp snapped onto the seat of a chair that was moved 1000 units along x should be bounded around its own box exactly where it renders. The fix should be covered by a test.

In `ModelRenderer`, the box calculation copies the raw bounds into `localBounds`, but then multiplies `orientedBounds` by `this.scene.getTransform()`. The hull path does the same: after collecting vertices from every node it calls `this.hull.transform(this.scene.getTransform())`. The renderer therefore caches geometry already in world space. I suspect the node that owns the renderer (for example `FurnitureNode.getMinBounds`) also applies its transform, which would apply the placement twice. For an unmoved model near the origin this barely shows. For an accessory whose transform combines a translated parent with a slot offset, the box ends up displaced. Because the result is cached, it probably also goes stale once the node moves again. I'll have the renderer return model-space bounds and hull, and leave placement to the caller. That avoids adding a compensating inverse transform somewhere else. The other users of these boxes still need a check that they apply the transform themselves.

The test loads chair 7 and translates it by (1000, 0, 0). It gives the chair a female `seat` slot at y 600 and loads a lamp accessory whose male anchor targets `seat`, then steps the engine once. It asserts that no load error occurred. It then checks that the model-space centre (200, 300, 150) of the 400 × 600 × 300 box, multiplied by the placed child's transform, matches the point from `getMinBounds().updateSimplex`, within 0.01.